In the goods list screen, the item-click handler takes a parameter named arg2, which hides the fact that it is the tapped row's position. The offset arithmetic with goods_list is hard to follow. Give the parameter a readable name so the lookup's intent is plain. Behavior must not change.

The click listener on lv_goods builds a Bundle with type 1 and a baseid. The baseid is taken from goods_list.get(arg2 - 1).getString("Id"), and GoodsDetailActivity is then started with that bundle. The comment above the lookup says the list reports positions one higher than the goods_list index, so position 1 maps to goods_list.get(0). With the int parameter named arg2, a reader has to remember which argument of onItemClick is the position before the subtraction makes sense. I'll rename it to position. arg0, arg1 and arg3 are used nowhere in the body I'm touching, so I'll leave them alone and keep the change narrow.

This is a rename only. The minus one, the "Id" key, the "type" and "baseid" extras and the target activity all stay the same. The existing comment already explains the offset, and now the variable name matches it. Since the parameter is local to the anonymous listener, nothing outside it needs to change.

A test, if one exists, should check that tapping list position 1 still launches the detail screen with the Id of goods_list's first entry. I'm not guarding position 0 here. The comment implies something else sits at 0, probably a header, though I haven't checked that. Making the listener defensive would go beyond a rename, so I'm leaving it for separate work.